The settings screen no longer builds. It still relies on references that the rest of the app has moved away from: the bottom-navigation listener and the phone-dialling helper come from packages other than the ones this screen imports. The environment-toggle dialog is now built through a different factory method. The app config is now read as a property on GlobalRetailApplication instead of through a getter call. I want the settings screen brought back in line with these shared pieces so it compiles again. Contact, terms, privacy and the environment toggle should behave as they do today.

Right now SettingsFragment imports BottomNavigationListener from a short `navigation` package and dialPhone from `dialer`. It opens the environment toggle with EnvToggleScreenFragment.newInstance(), and it calls GlobalRetailApplication.getAppConfig() in four places: the contact, terms and privacy preference clicks, and the contact summary text. These references no longer match the surrounding code. BottomNavigationListener now lives under the bellobasemodule bottom-navigation manager package. dialPhone is exposed from StockUiUtils in the detail button package. The toggle fragment is built with create(). The app config is probably a Kotlin property now, so Kotlin code reads it as appConfig. The factory classes nearby are being cleaned up in the same way; the Merlin view model factory now takes a real SavedStateHandle and no longer implements Dagger's Factory.

I want to fix the references and nothing more. I won't write local wrappers or aliases to keep the old names alive. That would hide the real move and leave two ways to reach the same helpers. Since the app config is now a property, reading it directly is the natural Kotlin form. Calling a getter shim would only make sense if Java callers needed one.

The null handling stays exactly as it is. Each access still uses `?.getSetting(...) ?: ""`. So a missing config or a missing Phone, TermsUrl or PrivacyUrl setting still ends up as an empty string, which the existing comment on the contact summary documents. Both places that open the environment toggle switch to create(). One is the preference click, which calls show() with tagName(). The other goes through DialogNavigator.showDialog. The early return ahead of the DialogNavigator call is left as it is. I still need to check that StockUiUtils.dialPhone takes the same arguments as before (an activity and a string), and that nothing else in this file uses the old packages.

A test should check four things. Tapping contact dials the configured phone number, or an empty string when the config is null. Terms and privacy open their configured URLs. Both toggle paths show the environment toggle dialog. The contact summary shows the Phone setting, or an empty string.